The view models still depend on the old `Brivo`-named Firebase types and on several outdated import paths, and that naming no longer matches the Cynefen app. `VerifyEmailViewModel` and its sibling view models should use the current analytics and Firebase service types, plus the relocated `AccountStatus`. The goal is a codebase that compiles against the renamed packages and reads consistently.

Right now `VerifyEmailViewModel` imports `firebase.BrivoFirebaseAnalytics` and `firebase.BrivoFirebaseService`, takes them as constructor parameters `cynefenFirebaseAnalytics` and `firebaseService`, and pulls `AccountStatus` from `types`. Those types are being renamed to `firebase.AnalyticsReporter` and `firebase.CynefenFirebaseService`. `AccountStatus` is moving to `app.account`. If this file keeps the old names it will break the build. Only `cynefenFirebaseAnalytics` already says "cynefen" (`firebaseService` does not), and only the types and imports need to change. I'm keeping the parameter names as they are so that call sites and any DI bindings that pass by name stay stable.

The same swap has to happen in the other view models: `NFCViewModel`, `NavigationMenuViewModel`, `SmartHomeLoginViewModel`, `MainViewModel`, `MeldaTroViewModel` and `SmartHomeSettingsViewModel`, plus `IncomingCallActivity`. Some of those still import `analytics.BrivoFirebaseAnalytics`, and it should become the same `firebase.AnalyticsReporter`. I'll also need to check the DI modules and any tests that construct these view models with fakes of the old types. There's no behaviour change here, so the main check is that everything compiles. Existing view-model tests should pass once their fakes are retyped.